Image requests currently have no per-request way to turn the cache off. Callers sometimes need a given load to skip the cache, for example when an avatar URL has expired and must be fetched again. What is wanted is a builder-style option on the image config that marks whether that request may use the cache. The default keeps the cache on.

Today ImageConfig only exposes its existing flags, which are read through delegated property holders such as the one backed by $$delegatedProperties[40]. Nothing on the config says whether one request may use the cache, so every load treats caching the same way. I'm adding a plain cacheEnabled field that defaults to true, plus an isCacheEnabled getter. I'm not routing it through the delegated-property machinery because that mechanism is unclear to me, and a simple field is enough for a value fixed per request.

A nested Builder with enableCache(boolean) and build() lets a caller opt out fluently. build() creates a new ImageConfig and copies only the flag, so every other setting stays at its default. The loader code that reads isCacheEnabled, probably around the avatar refresh path in IMUserService and the tag-cache policy, still needs a look. A test should check that the default and build() both give true, and that enableCache(false) gives false.